The panel-state accessor on the main activity is named getPanelState2, and the fingerprint dialog's fallback method is named goToBackup2. The trailing "2" means nothing and makes callers and comments harder to read. Both should have plain names, with every caller and comment updated to match.

On EMMClientMainActivity, getPanelState2 returns getSlidingLayout().getPanelState(). Because it goes through getSlidingLayout, it works even before bindViews assigns the field. Nothing suggests another getPanelState exists that it would clash with, so the "2" looks arbitrary. I want a rename only: the body stays the same, and so does every comparison at each call site. Those call sites are the activity's own delay logic (300 vs 500 ms), MainActivityTask's skip while EXPANDED, DrawerMenuFragment's launch delay, EventReceiver's collapse when the profile is updated, and ScreenLockPasswordFragment's COLLAPSED/EXPANDED/HIDDEN branches.

FingerprintDialog.goToBackup2 has the same issue. Its own log tag already says "goToBackup", so the rename brings the name into line with that. Comments in FingerprintDialog and FingerprintStatusView mention the old name and need updating too. I'll probably do a project-wide search for both old names, including reflection or string uses, before finishing. No test should see a behaviour change. A compile check plus the existing panel and fingerprint flows should be enough.